The FPS-selection code in the Camera_v2 class is hard to read because it spells out the fully qualified `android.util.Range` every time it declares a range. That applies to the range array, the loop variables and the chosen target range. The maintainer wants these references tidied up so the method reads cleanly. Logging, matching and the error path must behave exactly as they do now.

Inside setFpsIfPossible, the method fetches CONTROL_AE_AVAILABLE_TARGET_FPS_RANGES from the camera characteristics and logs every range. It then looks for an exact [fps, fps] match, and if none exists it builds a comma-separated list for the error message. In each of these places it writes `android.util.Range<Integer>` in full. That is noise, and it makes the generic types harder to scan. I want to use the simple name `Range<Integer>` throughout. This is purely cosmetic: the type stays the same, the comparisons of getLower() and getUpper() against fps are untouched, and the log strings are identical.

The simple name only resolves if the file imports `android.util.Range`. I need to check that the import exists or add it. I also need to make sure no other `Range` class, such as one from another library, is already imported or used in this file, because that would make the simple name ambiguous or point it at the wrong type. Keeping the qualified name would avoid that risk, but it is the clutter I am trying to remove. Since behaviour does not change, no new test is needed. A clean compile plus the existing FPS-selection behaviour, both an exact match being found and the fallback error message listing the ranges, is enough to confirm nothing moved.